The JSON helper class is hard to read. Several methods keep local variables named exactly like the method they call (requestJSONfindName holding the result of requestJSONfindName), or with numbered copies of that name. An integer that is really a response status code is called "count", and the code-key parameter of requestJSONfindNameCount has the unclear name "parameterer". This makes the two-level "data" and node lookups, and the status checks, easy to misread when changing or reviewing them. I want the names to say what the values mean, and every method must behave exactly as it does today.

The helpers in JsonUtil work, but their local names get in the way. In jsonDefaluTranClazzs, the class-returning variant and jsonDefaluTranString, the result of looking up "data" goes into a local called requestJSONfindName. The next line then calls requestJSONfindName(requestJSONfindName, nodeName), and the node result is requestJSONfindName2. A reader has to stop and work out which token is the method and which is the string. requestJSONfindNameCount has the same kind of problem: a parameter named parameterer holds the key whose integer is read (null falls back to "code"), a local s holds the JSON being parsed, and the JSONObject is objw.

I'm fixing this by renaming only, with no change to structure. The "data" result becomes dataJson and the node result becomes nodeJson, which matches the comment that already describes a two-level lookup. In requestJSONfindNameCount the parameter becomes codeKey, the parsed string becomes statusJson and the object becomes obj. I use obj in the other method that reads "code" as well. The boolean reader's local str becomes value, because it holds a boolean and not a string.

In isStatus, isOkStatus and isOkEmptyStatus, the result of requestJSONfindNameCount is stored in count, but it is the response code. I'm renaming it to code. I'm leaving the method name requestJSONfindNameCount as it is. It is public and probably called from other places, and renaming it would reach well beyond this cleanup. Renaming a Java parameter does not affect callers, so codeKey is safe to change. I also update the matching @param tag in the Javadoc.

This should not change any behavior, so I'm keeping every condition and default as it is. A missing "data" still gives null, and the inner lookup turns that into null. jsonDefaluTranClazzs still returns null when isRequestStr rejects the node string. The class-returning variant still returns null early when dataJson is null. requestJSONfindNameCount still returns 0 for null input, uses the whole string when nodeName is null or empty, and leaves status at 0 on a JSONException. isStatus still treats 200 as success, and also 0, but only when requestJSONStringKey finds "code". The boolean reader still returns false on a missing key or bad input. The existing comments that describe these quirks stay in place next to the renamed variables.

A few callers in other classes are being tidied in the same pass. Casts on requestJSONClazz and deserialize results are dropped, and LoadingBar's flag is renamed to cancelable because it controls setCancelable. I still need to check that each dropped cast compiles against the return types these helpers actually declare.

Since the renames have no runtime effect, the tests should fix the current behavior so the refactor can be checked against it. jsonDefaluTranString should return null when "data" is absent and return the node value when it is present. requestJSONfindNameCount with a null codeKey should read "code", and with a named key should read that key. It should return 0 for null input and for a missing key. isStatus should be true for code 200 and for an explicit code 0, and false when "code" is absent. isOkEmptyStatus should be true for both an explicit 0 and a missing code. The boolean lookup should return false when the key is missing.